The start-up tests are fragile and repetitive. Several test classes each keep their own way of launching the app to the hub and finding a hub section button: one by a hard-coded French label, one by page index, one by swiping. The launch helpers also just wait a fixed time, even though a first run keeps copying region images in the background. The splash test also checks exact logo animation timings. I want one shared, reliable way to reach the hub and press its sections by string resource. Tests should check what the user sees, not animation internals.

Right now this test class has its own launch(), which starts SplashActivity from a launcher intent and runs the clock for 3500 ms. It also has its own button(pager, label), which looks only at the pager's current children for a btn_choice whose text equals a literal such as "Découvrir" or "Tunisie secrète". BackgroundTest has the same launch() plus a hubButton that takes a page index and maps it through DataResources.strChoice. InfoActuTest has hubPage, which swipes page by page and compares against a string resource. That is three ways to do one thing, and only the first depends on the French text.

The bigger issue is timing on a first run. Splash copies region images into the files directory in the background, and a fixed runFor says nothing about whether that work has finished. I am making the shared launchToHub in AppTestCase the only way to launch. It reads the "first" flag from the splash prefs before starting. On a first run it waits until the last copied image, rub_djerba_artisanat.jpg, has a nonzero length. Otherwise the copy could probably still be running when assertions start or when the next test begins. Tests that follow the first-run screens (about pages, settings, demo) call launchToHub(true), so the started intents stay queued. The default overload drains them, as before.

In this class, the first-run, about-text and demo tests switch from launch() to launchToHub(true), because they go on to follow AproposActivity2 and choiceActivityDemo. The hub-section loop keeps its four sections, but the labels become R.string ids: txt_choice_decouvrir, txt_choice_parcours, txt_choice_info and txt_secret_tunisie. It calls the shared hubButton(splash, label). BackgroundTest does the same with the labels instead of page numbers, and InfoActuTest drops hubPage. The lastFeed and html helpers leave InfoActuTest too, so they probably need to live in the base class. The new call shape for html takes a root view and an id.

In the launch test I am dropping the animation checks: no animation on rl_logo_app at 1400 ms, then an AnimationSet with two animations 200 ms later. They pin how the logo animates, not what the user gets. The test still checks that the splash shows the first configured image, that rl_choice starts GONE, and that after 3500 ms the hub is VISIBLE and img_jyva is GONE. That is the observable contract.

The image-rotation test currently launches images.size() + 1 times and checks that indexsplash advances each time, modulo the count. With a launch that waits for first-run copying, looping through every image is costly for little gain. The cases that matter are the first launch and the wrap-around. So the test checks that the first launch shows images.get(0) and leaves the index at 1. Then it seeds indexsplash to the last index, launches again, and expects the last image with the index back at 0. This also covers a configuration where the first launch moves the index forward.

Once these helpers are gone, the unused Button and AnimationSet imports go too, along with Intent, Button and the Facebook imports in the other tests. I still need to check that the shared hubButton reaches pages that are not currently attached to the pager, since the old button() here never swiped. With launchToHub(true), the "first" flag read must happen before the activity starts, because the activity flips it.